RateAppDialog is harder to read than it should be. shouldShowRating() contains a bare prefs.getClass() call whose result is thrown away and which does nothing visible. Local names in onClick and the dialog-building method do not say what they hold: the Play Store URI is called parse and the inflated rating view is called inflate, which reads like a method call rather than a value. This is a readability cleanup only. The dialog's behaviour should stay the same: when it shows, what it shows, and what each button and link does.

shouldShowRating() gets AppPreferences2.INSTANCE and reads the current time. Then, before the return expression, it calls prefs.getClass() and discards the result. The return compares against getLastCrashTime() plus MILISECONDS_1_MONTH, against getShowPlayAlertTimestamp(), and checks that getUsageCounter() is at least 5. The stray call looks like a null guard, but every one of those getters is called on prefs straight afterwards. A null prefs would fail there anyway, so deleting the call changes nothing observable. I leave the condition itself alone, including the >= comparisons and the 5.

In onClick, the rateApp branch builds a market URI into a local called parse and passes it to the VIEW intent. I rename it storeUri. In the dialog-building method, the view inflated from R.layout.view_rate_app with a null parent is called inflate. It gets click listeners for rateApp, rateLater and rateCancel, has its rateWriteToUs TextView linked through BrowserLauncher.setLinkText with a CallbackDispatcher(13, this), and is assigned to params.p. I rename it content. The names are local, so nothing outside the method is affected. The odd e_2 type and the builder fields (o, e, a, p) stay as they are, because renaming those would reach beyond this file. I keep the existing comments about the ActivityNotFoundException handling and the suppressed lint warning as they are.

There is no new behaviour to test. A compile check plus the existing dialog behaviour should be enough. If tests for shouldShowRating() exist, they should still cover the three thresholds: one month since the last crash, the alert timestamp, and a usage counter of at least 5. The other edits made alongside this are probably in the same spirit of clearer names and dropping needless statements, so this file fits with them.